The connection path has no tests that check what the user sees when things go wrong: Bluetooth refusing to turn on, a missing LE scanner, a speaker that never answers, or a denied location permission. Today, if Bluetooth cannot be enabled, the connection flow carries on regardless, when it should stop after showing the error. We want tests that drive the app the way a phone would (error dialogs, their buttons, time passing, popups) and pin down each of these outcomes. That way a regression in the connection flow shows up in CI instead of on a user's phone.

The Phone test helper already sets up a simulated speaker in range. It resets it, clears old firmware, accepts connections and clears received messages. It also turns the adapter on, grants location, starts the activity and settles the main looper. What it cannot do is say anything about dialogs, popups or elapsed time. A test of failure cases needs all three. The error dialog needs its title and message checked. Its positive and negative buttons must be pressed. A speaker that stays silent has to be left alone until a timeout fires.

Writing these tests shows one real bug. BluetoothEnablingFlow.ensureBluetoothEnabled returns Unit. SpeakerConnectionFlow.connectSpeaker therefore moves on to location permission and speaker finding even after enabling has failed and an error is showing. I plan to make ensureBluetoothEnabled return whether the result is ENABLED, and to have connectSpeaker return early when it is false. The result is computed once from checkAvailability, so the returned value agrees with what handleBluetoothState was given. While I am in SpeakerPresenter I also want to fix onEqualizerBandChanged. It is a lambda that builds a fresh observer on every call, so removeObserver never matches the observer that was added. Building the list once, indexed by band, makes unbinding actually remove the observers.

For the helper, I would rather add small static methods than have every test reach into Robolectric shadows. alert() returns the latest AlertDialog and fails loudly if none is showing, which beats a null pointer later. alertShows(messageRes) is the non-throwing version, for runUntil conditions. message(dialog) reads the shadow's message text. press(button) clicks a dialog button and then settles. wait(Duration) runs the main looper's clock forward with idleFor and then settles, so timeouts fire the way they would on a phone. shows(view, text) walks a view tree recursively and matches only visible TextViews, so hidden labels do not count. popup() returns the content of the latest showing PopupWindow, or throws.

The speaker simulation also needs a way to accept a connection but never reply. That is what answersConnections is for. speakerInRange must reset it to true along with acceptsConnections, so that a test which silences the speaker does not leak into the next one. The YarraSpeaker class needs to honour that flag, and I still need to check it does.

The new connection tests should pin down the following cases. A normal start shows the speaker's full state with no dialog, and the controls are at full alpha. An adapter whose enable() returns false gives the error dialog titled error_dialog_title and stops the flow there. A null LE scanner produces its own error. A speaker that never answers leads to a timeout message after waiting. The dialog buttons retry or dismiss as intended.